The haunting test for stages three to five triggers screenshots by calling the client's screenshot method directly. That skips the path a player actually uses. The test should take screenshots through the game's own screenshot command, so it checks the haunting the way players meet it.

Right now screenshotsInStagesThreeToFiveAreHaunted calls mc.takeScreenshot() five times before the stage change and then up to 40 times until phantom() returns something. That reaches into the client object and avoids whatever the game's "screenshot" command path does. If the haunting hook sits on, or depends on, the command or key-handling route, the test can pass or fail for reasons unrelated to real play. I'll switch both loops to game.run("screenshot"), matching how the test already drives "watched stage Dev 5" and tick. I'm not adding a dedicated helper, to keep the test uniform.

The "screenshot" command probably has to exist or be wired up in the test harness, and that still needs a check in the other files. The assertions stay the same. There is no phantom before stage 5, a steadfast phantom appears within the 40 attempts, and the announced file is written only once the figure is in view.